Feature-group types are scattered across several packages under different names: groups.InvariantGroup, feature.FeatureGroup, FeatureGroupState, EnabledFeatureGroup, FeatureGroupResult and more. All of them wrap the same fixed boolean. We want one shared feature-group abstraction, plus one fixed-value implementation that every call site uses, including the carrier detection in GroupFactory. This keeps providers interchangeable and stops the duplication.

Today GroupFactory imports FeatureGroup and InvariantGroup from the groups package. In the debug-qualifier branch it returns InvariantGroup(attSimQualifier). In the release branch it runs the carrier detection (cached value, then country and carrier name, then SKU match) and returns InvariantGroup(isAtt). Other modules build equivalent fixed groups from their own packages: feature.FeatureGroup(true/false), FeatureGroupState, app.features.EnabledFeatureGroup, featuregroup.FeatureGroupResult. The consolidated home is a single features package, with FeatureGroup as the common type and ConstantFeatureGroup as the one fixed-value implementation.

In this file I only swap the imports and the two constructor calls. The detection logic and the logging stay as they are. The log text still says "returning InvariantGroup=", and I leave it unchanged for now. Every other site needs the same move. ProviderFactory's negated group, the enabled and disabled flag providers, FeatureNetworkProvider's shared instance and the switch variables in CoreServiceFactory and FeatureServiceFactory all become FeatureGroup or ConstantFeatureGroup. Some call sites read isInGroup() and one reads isEnabled(), so I still need to check how the unified type exposes those. A test should pin down that both branches return a group whose value equals attSimQualifier or isAtt.